FetchClipsTask is hard to read and maintain. The class that builds the video-surveillance controller is imported under the meaningless name `xyz`. The error and "oops" dialogs are built through one-letter calls such as `a`, `b`, `c`, `d` and `i`, so nobody can tell which call sets the title, the colours, the icon or the button. The same names appear in the other tasks and activities that use these helpers. I want this code to use descriptive names, with the same behaviour: the same controller, the same dialog look, and the activity still closing when the user dismisses an error.

Today `doInBackground` gets the controller by passing `new xyz(activity)` to `Controllers.getVideoSurveillanceController`. Then `requestClip` runs. On failure, `showError` or `showOops` builds a `MaterialDialog.a` chain. Judging by where the arguments go, the chain sets a title string, the error text as content, a callback, the `errore` drawable, two blue colours, a grey colour and the OK label, and then calls `c()` to display it. The callback overrides `a(MaterialDialog)`, calls super and then `activity.finish()`. The name `xyz` says nothing about what the class does, and it is unclear which one-letter call does what. `b` is used both for a string and for a colour, and `a` for a string, a callback and a drawable. Each overload is readable only from its argument type.

The fix is to give everything its readable name. The class becomes `EncryptedConfigLoader`, with the same constructor taking the activity. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `callback`, `icon`, `titleColor`, `contentColor`, `negativeColor`, `positiveText` and `show`, and the callback becomes `MaterialDialog.ButtonCallback`. I could wrap the cryptic calls in a small helper or add comments instead, but the helper would still hide the unclear names and the comments would drift. Other callers need the same names anyway. StartStopRecordTask makes the same loader and dialog calls. DashboardMotionSensorActivity uses the dialog builder and also moves from `getLinkedAccounts` to `getAccounts`. RemoveDeviceTask moves from `b()` to `getContainer()` on the application. So the renaming has to be consistent across the project, and the files I am not editing by hand still need a check that nothing refers to the old names.

The delicate part is mapping the overridden callback method. Here the override is `a`, and I map it to `onAny`, so the activity finishes whichever button is pressed. In DashboardMotionSensorActivity the override is `b`, and that maps to `onPositive`. I have to keep that distinction and not make every callback `onAny`. Otherwise a dialog with only a positive button would look the same, but any added negative button would change behaviour. Likewise `.b(colour)` must become `titleColor` and `.d` must become `contentColor`, or the two blue colours would land on the wrong parts. Here both are blue, so a swap would not show. It would still be wrong.

Some things I leave as they are. `getResources().getDrawable` and `getColor` are deprecated, but changing them is outside this task. `negativeColor` is still set even though no negative text is given. The whole dialog chain depends on the dialog library actually exposing `Builder` and these method names, so I need to confirm against the library version in the build before touching other callers. The loader class itself also has to be renamed in its own file under `util.api`.

For tests, the code must compile against the renamed class and builder. A test should check that when `requestClip` fails, the dialog shows the `error_` or `oops` title with the given message. It should also check that pressing OK calls `finish()` on the activity, though that alone does not pin down the `onAny` mapping, since `onPositive` would also finish on OK.